Once a user turns on "limit ad tracking", the SDK keeps the advertising ID it stored earlier and goes on sending it when it registers. An ID that was never stored is sent as the literal text "null". When tracking is limited, the stored ID should be cleared and registration should send an empty value.

Right now IdFetcher writes "gaid" to KeyValueStore only when the info is non-null and limit-ad-tracking is off. If the user later limits tracking, nothing overwrites the old value, so the stale ID survives. The registration params also wrap the stored value in String.valueOf, which turns a missing key into "null". I'll clear the stored ID to an empty string whenever info comes back non-null with tracking limited. I won't clear it when info is null or the lookup throws, because those cases mean the ID is unavailable, not that the user opted out. On the params side I'll read the value once and send "" when privacyDisabled is set or the value is null.

ReferrerTask builds its "advertising_id" param with the same String.valueOf pattern, so it needs the same null guard. Other places that read "gaid" may need a look too. The test should start the SDK, confirm a non-empty gaid is stored, then set limit_ad_tracking in the identifier prefs. It should remove userId so the next start registers again, restart, and assert the stored gaid is exactly "".